In browse-only mode (used when someone declines the privacy consent at launch), the feed screen gives no route back. The user can scroll the feed, but nothing lets them read the user agreement or privacy policy, and nothing lets them accept the terms to get the full app. The browse-only feed should show a short notice with tappable links to both documents and an agree button. Tapping agree should record consent, leave browse-only mode and start the normal launch flow again. Without this, a user who declined once is stuck with the limited feed.

Right now BrowseOnlyFeedFragment only sets up the vertical ViewPager2 with the feed adapter and a PageChangeListener. The screen has a title and the pager, and that is all. So once a user is in browse-only mode, the only way to get the full features is probably to reinstall or clear app data. The layout needs two new TextViews, tvUserAndPrivacy and tvEnterAgree, and the generated binding must look them up and bind them.

For the notice I'll build a SpannableStringBuilder. It holds the lead-in text, then the two bracketed document titles, each wrapped in PrivacyLinkSpan with the keys "user_protocol" and "privacy_policy". That is the span the consent dialog likely uses, so the links open the same pages. The text view also needs LinkMovementMethod, otherwise the spans never get clicks.

For the agree button I could replay the consent dialog here. It is simpler to set "first_show_readme" to false in KvStoreUtil, clear networkClient.browseOnly, start SplashActivity and finish the current activity. The splash then runs silent login and routes to main as it would for any consented user, so none of that logic is copied. If the fragment is detached, activity may be null, so in that case the handler returns after recording consent and clearing browseOnly, without starting SplashActivity.

A test should check four things. First, that the notice holds two ClickableSpans. Second, that tapping each one launches the web view with the userAgreement and privacyPolicy URLs. Third, that tapping agree starts SplashActivity and finishes the current activity. Fourth, that browseOnly is false afterwards and the stored readme flag is false.